The trick overview media section no longer lines up with the current media state and video player data, so it does not build. It still refers to the old state case names, an old examples field, a video object with a URL, start position and markers, and an old count parameter on the carousel skeleton. The section needs to work with the present models: good examples still appear in a carousel at 40% of screen height, and the video still autoplays once, without looping, with controls, and with each step's start time marked.

Right now TrickOverviewMedia switches on TrickOverviewMediaState.GoodExamplesState and VideoState. It reads media.examples for the carousel and media.video for the URL, start position and markers. The skeleton passes videoCount to ShowcaseVideoCarouselSkeleton. The state now has GoodExamples, which carries goodExamples, and Video, which carries videoPlayerData with a videoUrl and videoStepStartMs. I take the skeleton parameter to be count. So the failure comes from renamed types and fields, not from wrong behaviour, and the fix is to follow those names. Wrapping the new data back into the old shape would only hide the mismatch.

Video playback needs one real decision. videoPlayerData has no start position, so I stop passing startPositionMs and let VideoPlayer use its default, which is probably the beginning. Because videoStepStartMs feeds the markers, I will reword the comment to describe step start times and drop any mention of the state's start position. Autoplay, loop = false, showControls = true, the rounded clip and the 40% height all stay as they are. The EmptyState branch still adds nothing to the column.

In other files, the view model, summary pages and clicker bar are moving to the new APIs at the same time, so this file has to match them. A test should check that a GoodExamples state renders the good-examples title and the carousel. It should check that a Video state builds a SingleVideoSource from videoUrl, with autoplay on and markers equal to videoStepStartMs. And it should check that the skeleton draws one placeholder for each good-example id.